Our activities serialize objects for intent extras through a homegrown JSON converter wrapper. Its API is inconsistent: the same null-placeholder serialization is spelled several ways across screens, through several differently named null sentinels. We want these call sites, including the voucher detail screen, to use Gson directly. That gives one well-known API and one way to write a null extra.

In the voucher detail activity, the jsonConverter field is read into a local of type JsonConverter in two places. When there is no voucher, the code writes converter.serialize(JsonDefaults.EMPTY) as the placeholder. Other screens reach the same idea through toJson(JsonDefaults.NULL_ELEMENT), serializeValue(JsonValues.NULL_VALUE), serializeTree(JsonNullValue.INSTANCE) and similar names. The cause is the wrapper itself: it exposes many overlapping entry points and sentinels for one job. I'll type the locals as Gson and call toJson with JsonNull.INSTANCE for the null case, and toJson(obj, obj.getClass()) elsewhere. I prefer that to keeping the wrapper and just tidying its method names, because it leaves nothing in-house to maintain.

This only compiles if the field and its providers, such as the one ServiceRegistry.getJsonConverter() returns, hand out a Gson. That probably needs changes to the base activity classes and the registry, which I still need to check. The null branch and the branchState bookkeeping around it stay as they are. A test should confirm that a null voucher puts the JSON literal null into the extra, and that a non-null voucher still produces the same JSON as before.